Several UI tests repeat the same six-step walk from home to the first channel's guide: press the live card, wait for CN Canal Notícias, press it, wait for Guia, press it. When that navigation changes, every copy has to be edited in step. The walk should be written once and shared by all the tests.

In ChannelKeysTest the test starts the account with the update offer stopped, waits for three "Atualizado agora" texts, and then walks to the guide inline. It filters the screen's items down to the unlabelled pressable cards, presses the first, waits on `account.until` for "CN Canal Notícias", presses it, waits for "Guia" to be pressable, and presses that. GuideTest, ProgrammeSearchTest and the first half of LiveTvTest carry the same sequence, differing only in how they wait.

So the shared step takes the screen plus a wait callback that receives a condition on the screen. Here I pass `account.until(screen, done = done)`, and GuideTest adapts its own `until`. LiveTvTest needs only the part up to the channel, so the walk should split into an open-channel step and a guide step built on it. After the call this test still waits for "Economia Hoje" and then moves down to the grid, so the test should still land on the same focused row.